The scheduled-task view model that checks whether order pushing is enabled, reports station notice settings to analytics, and kicks off the in-order uploads does not build. It calls the logging tag, the V2 API accessor, the analytics helpers and the repository upload method under names that the code it depends on does not offer. This file needs to compile against the helpers as they are actually declared. The push check, the analytics events (event names, parameters, the immediate-send fallback) and both upload paths with their separate keys and error fallbacks must behave exactly as they do now.

Right now `TimeTaskJobViewModel` reaches into several collaborators. `checkOrderPushEnable` logs through `UploadDataService.getServiceTag()` and fetches the account list via `HttpApiHelper.getInstance().getApiV2().getOrderAccountList()`. On success it caches the list. On error it sets `orderPushEnable` to false. The notice-settings callback builds three analytics payloads with `EventTracker.createParams()` and sends them with `EventTracker.report(...)`. A fourth "urging" payload for the fast-entry switch goes out without waiting for that callback. The two upload tasks both call `mTimeTaskJobRepository.uploadInOrder(this, flag)`: false for the normal path, true for the smart-shelf path, each guarded by its own key in `taskWorkMap`.

The problem is that these call sites do not match the names the collaborators probably expose. The logging tag accessor is probably `getTag()`. The analytics helper probably offers `createStationParams()` and `reportEvent(...)`. The repository method is probably `uploadPackageInOrder`. I still need to check each declaration to be sure. The API helper is the other case. Elsewhere in the project, `TimeTaskUploader` already reads `HttpApiHelper.getInstance().mainApi` as a property, and the sync service is moving from `getMainApi()` to `mainApi`. So the consistent and idiomatic form here is `apiV2` as a property, not an explicit getter call.

I will rename each call site to the declared member and change nothing else. I could add alias methods with the old names on `EventTracker`, `UploadDataService` and the repository. That would add dead surface and hide the mismatch, and neighbouring files are already moving to the real names, so I would rather follow them. I also need to confirm that `createStationParams()` returns the same kind of mutable map that `createParams()` was assumed to return. The code indexes into it with `params["..."] = ...`. The payload keys `urgingSwitch`, `urgingTime`, `sendTime`, `notificationMethod` and `fastEntry` stay as they are.

Some behaviour has to survive untouched. The empty `sendOrderMsgSendTime` is still replaced with "立即发送" before reporting, and that still mutates the received settings object. The fast-entry report still uses the event name "urging", the same name as the retention report, and it is still sent even when `onError` fires. The null fallbacks with `?: ""` on `retentionStorageDayTimeStr` and `messageNotificationMode` remain. For the uploads, the boolean argument must still select the smart-shelf path only when true. The catch blocks must still call `onResult` with `TASK_UPLOAD_IN_ORDER` or `TASK_UPLOAD_IN_ORDER_BY_SMART` and false, so a thrown exception does not leave a key marked busy.

This file does not stand alone. `TimeTaskUploader` now reads this view model's task keys through getters such as `getResetImageStatus()` and `getUploadMoveOrder()`. Whether those resolve against how the companion constants are declared here still needs a look. Other callers of `uploadInOrder`, `getServiceTag` or `EventTracker.report` elsewhere in the project probably need the same renaming before the module builds.

A test should pin down several things. The module compiles. Given a settings object with an empty send time, `reportEvent` receives "sendTime" with "立即发送". `reportEvent` receives "urging" twice, once with the switch and time and once with `fastEntry`. For the uploads, the repository's upload method should be called with false for the normal task and true for the smart one. When that method throws, `onResult` should get the matching key with false.